The request signature and the one-time-code screen both use a literal placeholder instead of a real RSA private key. Signing therefore produces nothing and the stored OTP seed cannot be decrypted, so the codes never appear. Both places should use the app's single configured private key so they work and stay in step.

In DataConvert, `rsaString` is set to the placeholder text "YOUR_RSA_PRIVATE_KEY" and then passed to `SignUtils.signWithRsa2`. That method Base64-decodes the text as a PKCS#8 key, so it fails, logs, and returns null. `MainPageFragment` has the same problem: `PRIVATE_KEY_512` holds the same placeholder, `RSAUtils.decrypt` returns null, and no TOTP seed comes out. I could paste the real key literal into both spots. I would rather point both at one shared value, `Constants.privateKey`. The project already keeps `AESKey` and `userAgentAESKey` on `Constants`, so this follows the same pattern and the two call sites cannot drift apart.

Besides these two references, `MainPageFragment` needs an import for `Constants`. DataConvert may need one too, depending on its package, and I still need to check that. The value itself must be Base64 PKCS#8, because both helpers expect that format. A test should check two things with the configured key. First, `signWithRsa2` returns a non-null signature that verifies against the public key held next to it, assuming the two keys really form a pair. Second, decrypting a known encrypted OTPKEY returns the expected seed.